The singleton that tracks per-key retry counts and push sync status strings is named o0Oo0oo. Its methods and fields are named OooO0O0, OooO0Oo, OooO0o0, OooO00o and similar. Every caller in MiPushManager and SyncHandler reads as noise, so it is hard to tell which call gets the instance, which sets a status, which records a key and which reads a retry count. I want the class and its members to have names that say what they do, with no change in behaviour, so the sync and retry logic can be reviewed and maintained.

Today the store is a double-checked singleton. It holds a list of PushKey entries for retry counts, locked on the list itself. It also keeps status strings per PushAction in the "mipush_extra" preferences, through synchronized methods on the instance. MiPushManager calls OooO0O0(context) to get the instance. It calls OooO0Oo to write "syncing" or "" for a PushAction in syncWithReason and switchPushState, and OooO0o0 to record a newly generated message id while holding the class lock. SyncHandler uses OooO0o for membership, OooO00o for the retry count it compares against 10, and OooO0OO to read the status. Because of the names, you have to open the class to understand any call site.

I am doing a pure rename. The class becomes PushSyncStore, and the members become getInstance, setStatus, getStatus, containsKey, getRetryCount and addKey. The fields become instance, retryCounts and context. I am not reshaping the API, for example by folding the class-lock blocks into the store. SyncHandler uses synchronized on the class object to make the check, sync and count update one step, and MiPushManager records new keys under the same lock, so those blocks now have to lock PushSyncStore.class. Otherwise the two call sites would stop sharing a lock. The comments that name the old class also need updating.

Other callers elsewhere in the project probably use these methods too. I still need to search for them, since the code will not compile until every reference is renamed. The behaviour to keep is the following: getStatus returns "" for a key that was never stored, getRetryCount returns 0 for an unknown key, and retries stop once the count reaches 10. Existing tests, if any, should keep passing once only the names change. A small test that calls setStatus and then getStatus, and calls addKey and then containsKey, would show that the renamed methods still map to the same operations.